Many pull-to-refresh screens keep the refresh spinner up for a fixed delay after loading, and each one hard-codes that delay as 1000 ms. This includes the late-class check-in list, the mail boxes, work plans, repairs, documents and others. Changing the delay means editing every screen by hand. We want one shared setting that all these screens use, so the timing stays consistent and can be tuned in one place.

In LateClassActivity the refresh handler posts a delayed runnable that hides the SwipyRefreshLayout indicator on the UI thread. The delay is the literal 1000. The same literal appears in the matching postDelayed call across many activities and fragments, including MailInBoxFragment, AllRepairsFragment, ChoiceTemplateActivity and PrincipalRecommendationActivity. It is copied code, not a value each screen picked for its own reason. I'll move it into AppConstans as REFRESH_HIDE_DELAYMILLIS, since that class in the sys package already looks like the home for app-wide constants. A per-class field would just spread the duplication around. A base-class helper would be a bigger refactor across both BaseActivity and BaseFragment.

Every screen that uses the constant needs the AppConstans import. The constant must stay 1000 for now so nothing visibly changes, and it should be a long or int that postDelayed accepts. There is no real logic to test beyond checking that each screen still hides its spinner about one second after a refresh. I should also grep for any leftover 1000 literals in other refresh handlers.